The view model decides for itself how an account-upgrade fetch result updates its stored config. That rule is inline in the coroutine and can only be tested through the whole fetch. The rule should be testable in isolation, reading the result's status and config uniformly: a success updates the config, and a failure keeps the previous one.

Right now, after menuRepository.fetchAccountUpgradeConfig() returns, the view model switches to mainDispatcher. It type-checks for FetchAccountUpgradeConfigResult.Success and assigns result.data to accountUpgradeConfigLiveData. A Failure is ignored, so the previous config stays. The only way to exercise that rule is to run the full fetch. I want to move the decision into a small action object, FetchAccountUpgradeConfigAction, that takes the result and the view model and writes the LiveData.

For the action to write it, accountUpgradeConfigLiveData goes from private to internal. The public accountUpgradeConfig getter is unchanged. Rather than have the action branch on subclasses, the sealed result carries a status and a nullable config in its base constructor. Success passes CommonStatus.ok and its data, and Failure passes its status with a null config. Failure stops being a data class, which probably affects any equality checks on it, so those need a look.

The action still runs on the main dispatcher. Tests should pin down that a success sets the value and that a failure leaves an earlier value intact.